On the approval detail screen there are three problems. When a fake GPS is detected, location updates keep running behind the "Sepertinya anda memakain fakegps" dialog. If a user grants only approximate (coarse) location, location tracking never starts. The "Oke" button in the contact dialog should sit in the neutral position instead of the positive one. The screen should handle each of these cases properly.

Right now, when the fake-GPS branch runs, the code shows a CustomDialog_finish whose OK handler calls finish(). Nothing stops the location updates before that, so the location callback can keep firing while the dialog is open, and probably show the dialog again. I'll call removeLocationUpdates on mFusedLocation with mLocationCallback before the dialog appears. I'll guard it with null checks on both fields, because the callback may not have been set up yet when this path runs.

In onRequestPermissionsResult, updates start only when grantResults[0] (fine location) is granted. Newer Android versions let a user pick approximate location only, which grants coarse but denies fine, and then nothing starts. I'll also accept grantResults[1] being granted, with a length check of more than 1 so a shorter array can't throw. This assumes coarse is the second permission in the request, so that request order still needs a check. I'll update the comment to match. The contact dialog's button only dismisses the dialog, so I'll move it to setNeutralButton; behaviour stays the same. Tests should cover three things: a coarse-only grant starts updates; a result with both permissions denied does not; and the fake-GPS path removes updates before it shows the dialog.